The export dialog on the text export screen pre-fills the new document's name with a stray number between the date and the time, probably the day of the year. The default name should read "新建文档" followed by month-day and time only, so users get a clean, predictable file name.

Right now the dialog fills `etDialogDesc` with "新建文档" plus `getDateToString(System.currentTimeMillis(), "MM-dd DD HH:mm:ss")`. That helper probably formats with a `SimpleDateFormat`-style pattern. If so, lowercase `dd` is the day of the month and uppercase `DD` is the day of the year. The pattern then prints the day twice: once as day of month and once as a day-of-year count, which looks like a typo. The fix is to drop the `DD` token and use "MM-dd HH:mm:ss". I won't add a separate year or weekday field, because nothing suggests one was wanted.

`ExportTextAllActivity` builds the same default name with the identical pattern, so I'm changing it there too; otherwise the two screens would keep giving different names. A test should open each screen's export dialog and check that the pre-filled text is "新建文档" followed only by a two-digit month, a dash, a two-digit day, a space and HH:mm:ss, with no extra number in between.